The Java helper classes for the custom playlist detail screen need to read and write the activity's selection, song and edit-mode state, and to reach its lazily built song-list object, directly as plain fields. The activity does not currently allow that, in step with the liked-list screen.

Right now selectedSongs, songs, editMode and allSelected are ordinary Kotlin properties, reachable from Java only through getters and setters. editMode even has its setter renamed to setEditModeFlag so it does not clash with setEditMode(Boolean). songList is delegated with by lazy, so Java code can't get at the Lazy itself. I want to make these fields public with @JvmField, and turn songList into a field holding the Lazy directly, the same way LikedListActivity exposes its songList. A field has no generated setter, so the setEditModeFlag rename and its comment can go.

Other code has to change with this. Kotlin reads of songList probably need .value now. Java code that still calls setEditModeFlag or the old getters needs updating. A test should check that setEditMode still toggles editMode, and that songList.getValue() returns the same instance each time.